The parking-list, park-info, index and park-list screens each do the same few jobs: speak a parking lot's distance, react to a spoken yes or no on the recommendation dialog, and reset auto-navigation when that dialog closes. But each screen calls the shared helpers and dialog actions by a different name. That drift makes the screens hard to read side by side and easy to break when the shared utility or dialog classes change. I want every screen to use one agreed name per operation, with spoken text, voice-reply handling and dismiss behaviour left exactly as they are now.

In `ParkListNewActivity` there are four places that speak the destination lot's distance. Each one parses `getDistance()` as metres. At 1000 or below it speaks the value in metres. Above that it divides by 1000, formats with "0.00" and speaks kilometres. Every one of these passes the string through `BitmapUtils.formatDistance` before speaking.

The voice-reply handler covers the recommendation dialog. A yes (是, 确定, 好的, 好, or anything containing 确认) calls `dialogAbduction.acceptRecommendation()`. A no (否, 不要, 不用, or anything containing 取消) calls `rejectRecommendation()`. The dismiss handler stops TTS, then flips auto-navigation based on `getNavigated()` through `setAutoNavigate`.

The other activities do the same things under other names. `IndexActivity` uses `formatNumber` and `accept`/`reject`. `ParkInfoActivity` and `ParkListActivity` check for a map app as `hasNavigationApp` and `needMapSelect`. That is the need: one name per operation, shared across screens.

I'm settling on a single vocabulary. Distance strings go through `BitmapUtils.trimZeros`, which says what the helper does to the string rather than implying it knows about units. A yes reply calls `navigateToFreeSpace()` and a no calls `navigateToPot()`, which name the outcome instead of the abstract accept or reject. The dismiss handler on the abduction dialog reads `isTimedOut()` and writes `setAutoNavi(...)`.

I could keep the old names as thin aliases in the shared classes. That would leave the same drift in place and let new code keep picking whichever name it finds first. So I'm updating the callers instead.

The risk is in meaning, not syntax. For this file's dismiss handler I'm switching from `getNavigated()` to `isTimedOut()` while keeping the same true-to-false and false-to-true toggle. I need to look at the abduction dialog class to confirm the two names report the same flag. If they report different conditions, the auto-navigate toggle would invert.

Similarly, `trimZeros` has to strip only trailing fractional zeros. Kilometre strings like "2.30" and "2.00" come from the "0.00" formatter, and metre values like "1000" or "500" also pass through it. If it trimmed integer zeros, a spoken "1000米" would become wrong. The meaning of the remaining count is left alone: this file still speaks `getLeft()` in one place and `getTotal()` in the other. A non-numeric distance still throws `NumberFormatException` from `Double.parseDouble`, unchanged.

Beyond this file, the same renames have to land in `ParkInfoActivity`, `IndexActivity` and `ParkListActivity`. That covers the distance helper, the yes/no dialog calls, the map-app check now named `hasMapApp`, and the settings opener now `openAppSettings`. In `IndexActivity` the no-abduction dialog's dismiss toggle moves to `getNavigated`/`setAutoNavigate`, so that dialog class must expose those names. `ParkListActivity`'s component injection becomes `injectParkListActivity`, which probably needs the Dagger component interface updated. `IndexActivity` also replaces its `onLoadFinished` override with `onRequestStart`, so the view interface it implements likely changes as well. The shared `BitmapUtils` and both dialog classes need matching declarations, or nothing compiles.

Tests should fix `trimZeros` on "2.30", "2.00", "2.35", "1000" and "500". They should check that the yes and no word sets route to `navigateToFreeSpace` and `navigateToPot` respectively, and that an unmatched reply calls neither. Finally, they should confirm that two successive dismissals of the abduction dialog flip auto-navigation the same way as before.